The main Unity activity is hard to read and maintain. Its names say little: the ad-loading task is called `send`, the last video reward ID is `tmpID`, the method that counts down before the ad dialog's close button unlocks is `hide`, and locals carry stray `1` suffixes. The code also uses magic numbers for layout gravity and the API level, and fully qualified class names. I'd like it tidied so each name says what it does and constants are self-explanatory. Behaviour must stay exactly the same: same banner placement, same ad dialog countdown, and same messages sent to Unity.

The activity works, but reading it takes guesswork. In `onCreate` it builds an instance of an inner `AsyncTask` called `send` and executes it. That task fetches the ad JSON over HTTP, reads it into a string, parses it, and then shows a dialog whose negative button is disabled for a 10-second `CountDownTimer`. The method doing that countdown is named `hide`, which suggests the opposite of what it does. The field `tmpID` holds the ID passed to `ShowVideoReward` so that `onRewardForVideo` can send "Reward#" plus that ID to the `WebelinxCMS` object. Nothing about "tmp" tells a reader that. Inside the task, the locals `link1`, `httpClient1`, `httpget1`, `reader1` and `sb1` have numeric suffixes with no second version to tell apart.

My plan is a pure rename and constant cleanup with no logic changes. `send` becomes `LoadAd`, and since it is only ever instantiated once, I'll execute it inline instead of keeping the `ua` local. `hide` becomes `countDownClose`, `tmpID` becomes `videoRewardID`, and the numbered locals lose their suffixes. In `onQueryInventory` I'll rename the parameter `cmsInAppsList` to `iAppsList`. That parameter is an override, so renaming it doesn't touch the listener interface. I'm only renaming here and not altering how the list is read. The loop bound still comes from `InAppHelper`, as before.

For the magic numbers, the banner layout's gravity of 49 becomes `Gravity.CENTER_HORIZONTAL | Gravity.TOP`, which needs an `android.view.Gravity` import. The value is identical (1 | 48), so placement can't shift. The immersive-mode guard `android.os.Build.VERSION.SDK_INT>=19` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. `Build` is already imported, and KITKAT is 19, so the comparison is unchanged. I considered adding named constants of my own, but the framework already provides them, and adding a parallel set would just be one more thing to keep in sync.

The two alarm intents spell out `com.zalmerio.hospital.veterinarian.clinic.AlarmReceiver.class`. I want to shorten that to `AlarmReceiver.class`. That only compiles if the receiver is in the same package as this activity or is imported. It probably is, but I need to confirm the package declaration before relying on it. I'll also drop `result.toString()` in the `println`. `result` is a `String` assigned from `sb.toString()` a few lines earlier in the same try block, so the extra call adds nothing, and at that point it can't be null.

Now the edge cases around the renames. `send` is a generic name, so I need to check that no other reference to the inner class exists in the file. Nothing outside this file needs to change, since it's a non-public inner type. `hide` is package-private inside that task. I'll make sure it isn't called from elsewhere and doesn't collide with some inherited `hide` the task was relying on. Either way, the declaration and its one call site move together. `tmpID` is written in `ShowVideoReward` and read in `onRewardForVideo`. Both must use the new field, or the reward message would silently carry "null".

There's little new behaviour to test, so the checks should pin down that nothing moved. The project must compile, including the `AlarmReceiver` reference. The banner must still sit top-centre. On API 19 and above the immersive listener must still register. The ad dialog must still appear with its close button disabled for 10 seconds. A rewarded video must still deliver "Reward#" followed by the ID passed to `ShowVideoReward`. Inventory results must still reach Unity in the same `sku#price#owned` format.